The overlay alpha and speed values on the Unity player activity are kept in fields called initialScaleX and initialScaleY. The animation speed is kept in textScale. These names describe scaling, not what the values hold. That makes the overlay and text-speed code misleading to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The activity's own doc comment says these two floats are overlay video transparency (0..1) and speed (0.5..2). Yet the alpha seek listener writes the 0–1 mapped progress into initialScaleX and sends it to "OverlayVideoLoader" as "AlphaOverlay". The speed listener does the same with initialScaleY. Likewise, the animation-speed listener stores its 0.5–2 value in textScale. The names are simply wrong, and anyone reading the code would assume they drive a scale transform.

I'll rename them to overlayAlpha, overlaySpeed and animationSpeed. I'm not adding new fields because the readers need no other change. The values, ranges, defaults of 1f and message formats all stay identical. The fix has to be consistent across every reader and writer, including the runnables that sync the seek bars back from these fields, such as AlphaSeekBarSyncRunnable, DoubleTapCallbackListener and ScaleRestoreTask. Any other reference in the project still needs a look so the build compiles. A test only needs to pin down that moving each seek bar still sends the same formatted value and that restoring the bar yields the same progress.